On the subscription history screen, when loading the next page of past subscriptions fails, for example because the server returns an error, the user sees "Connection Lost. Try Later.." but the list never tries that page again. Scrolling back to the bottom does nothing. Once the connection recovers, reaching the end of the list again should fetch the missing page.

In A_Subscription_History, the error callback of the page request only hides PBload, shows the toast and logs the error. The scroll handling probably advances offset before it requests a page and clears flag_loading while the request runs. A failure therefore leaves offset pointing past the page that never arrived and leaves loading switched off, so the next scroll to the bottom either skips the page or sends nothing. I want the error path to undo that. When offset is above zero I step it back by one and set flag_loading to true, so that a later scroll asks for the same page again. The guard keeps offset from going negative if the very first page fails. I still need to check that the scroll listener really treats true as "may load" and that offset counts pages.

The test seeds 51 subscriptions, so the first page fills 50 rows. It then makes the webservice context return 503 and scrolls to row 49, waiting for the toast. It restores the real context and scrolls to row 49 again, and it should see 51 rows.